The player event listener for audio playback is written against types and methods with opaque names (r_2, r1_2.e_2, u, R, A0, l0, Q0, v0) whose meaning is unclear from the code. Only the comments say what they do. That makes the listener hard to read, review or change safely, and ties it to names nobody can look up. It should be expressed against the public ExoPlayer API, with readable callback and property names. State mapping, progress reporting and listener notifications must keep behaving exactly as they do now.

Right now the listener implements r1_2.e_2 and overrides u(playbackState) and R(playWhenReady, reason). In u, 1 maps to IDLE. For 2, it picks LOADING_PLAY or LOADING_PAUSE depending on A0(). For 3 with A0() true, it sets PLAYING, cancels any earlier progressJob and starts a loop. While the state stays PLAYING, that loop reports Q0() and v0() converted from milliseconds to microseconds every PROGRESS_INTERVAL_MS. R simply calls u(l0()), so a play-when-ready change re-maps the state and fires stateListener again. The comments tell me A0 is play-when-ready, l0 is the playback state, and Q0 and v0 are position and duration. The integer states line up with the player's idle, buffering, ready and ended values. So the listener maps onto Player.Listener, with onPlaybackStateChanged and onPlayWhenReadyChanged, and the reads become playWhenReady, playbackState, currentPosition and duration.

I'll treat this as a pure rename and keep the integer literals in the when branches rather than switching to named state constants. That keeps the behaviour byte-for-byte comparable and keeps the review focused, and the comment above the when still explains the numbers. Because both methods carry override, a signature mismatch with Player.Listener would fail to compile. It can't silently fall back to a default no-op, which is the main risk here. The re-entry from onPlayWhenReadyChanged into onPlaybackStateChanged has to stay, or pausing while ready would leave the state stuck at PLAYING.

The listener can't change alone. ExoAudioPlayer holds player as the same type and calls the same opaque methods. ExoPlayerFactory and its implementation return it. The use case that switches on PlayerState probably needs a look too, so that its cases match the states the listener actually sets. Tests should pin down four things. Buffering with playWhenReady true gives LOADING_PLAY, and false gives LOADING_PAUSE. Ready with playWhenReady true gives PLAYING and reports position and duration in microseconds, with 0 when the player is null. onPlayWhenReadyChanged re-maps from the current playbackState and invokes stateListener.